Screen and density helpers are spread across several classes (ScreenUtil, ScreenInfo, ScreenUtils, and an unclearly named one in the gb package). The duplication makes behaviour inconsistent and maintenance harder. Callers should get screen size, orientation and dp/px conversion from one display utility. That utility also has to compile against AppContext2's new package.

DisplayUtils already holds the density logic: dp2px, getDisplayMetrics2 (which can return null) and probably getScreenWidth, which the migrating callers already use. What it lacks is an int-returning dp conversion, px-to-dp, screen height and a portrait check. That is what keeps callers in AdRequester, ExposureTracker, JsBridge and SlidableFloatFrameLayout tied to the other helpers. AppContext2 also moves from the app package to common, so the import here has to follow.

I'll build the new methods on top of dp2px and getDisplayMetrics2 rather than copy code from the old helpers, so every caller shares one metrics source. dpToPx simply truncates dp2px's result to int. When the metrics are null, pxToDp returns the input unchanged and getScreenHeight returns -1. isPortrait counts anything that is not ORIENTATION_LANDSCAPE as portrait, including undefined or square configurations.

Tests should cover:
- pxToDp at a known density
- the null-metrics fallbacks
- isPortrait with an undefined orientation
- dpToPx truncation

The old helpers' remaining users still need a look before those classes can go.